The empty-state block's button (label, enabled flag, click action) is currently built from a generic action-state type that does not say it describes a button. I want a clearly named button type for empty-state blocks, used by every caller, including the create-account screen's empty state, without changing what users see.

When `createAccountScreenState.product` or `productIndex` is null, the screen renders `UiAndTypeUtils.EmptyStateBlock`. It passes the empty headline, the try-again-later text and an `ActionState` built from the got-it label, `false` and `this.gotItAction`. That name reads like screen state, not the config the block hands to `ButtonComposables.b`. I am giving the button its own type, which takes the same constructor order (label, enabled, onClick). That way this call site only swaps the class name and keeps its arguments as they are.

Inside the new type, the fields are stored as `a` = label, `b` = onClick and `c` = enabled. A test should confirm the label and action still reach the button unswapped, and that the got-it tap still calls `gotItAction`. `EmptyStateBlock`'s parameter type has to change with this. Every other caller that builds an `ActionState` for it also needs a look. The loading-error block gets a subclass so it can build the button under its own name. Whether `ActionState` is still used anywhere else needs checking before it is dropped.